Every parameterized screen test (ScreenEventRulesTest, ReplModeTest) repeats the same screens() parameter list for Screen3 and Screen5. A new test has to copy it, and the copies can drift apart. The shared test base should supply this list once, and a test should still be able to give its own.

StartedScreen already holds the @Parameter(0) screen field and start(), but it has no parameter list. So ScreenEventRulesTest and ReplModeTest each define a static screens() method annotated @Parameters(name = "{0}") that returns the same {{Screen3.class}, {Screen5.class}} array. I want to move that method up into StartedScreen, with the imports for Collection and Parameters. Then I delete the copies from both subclasses, along with the imports they no longer use. ScreenEventRulesTest still uses Arrays elsewhere, so it keeps that import. ReplModeTest drops Arrays and Collection. While I'm in ReplModeTest, I'll look up symbolAppend once into a Method and reuse it, instead of calling screen.getMethod twice.

A static method is hidden, not overridden. I'm relying on the runner finding the subclass's @Parameters method before it falls back to the inherited one. A test that needs more columns per screen would then declare its own screens(), and I'm noting that in the Javadoc. How the runner actually resolves this still needs a look. A test run should confirm that both classes still run once for Screen3 and once for Screen5, with the same test names.